CustomAnimalView loads its animal drawable through an unclear helper, `i0.a_2`, rather than the standard AndroidX drawable lookup. Related custom views in the same group use a private `res.StyleableRes` holder. The views should depend only on standard AndroidX APIs and the app's generated resources, so they stay readable and maintainable.

Today CustomAnimalView builds its bitmap by fetching the drawable for `bitmapResId` through `a_2.getDrawable(getContext(), bitmapResId)`, imported from `i0`. It renders the drawable into a fixed 100dp ARGB_8888 bitmap and sets its bounds to the canvas size. The name `a_2` says nothing about its purpose. The call has the same shape as `ContextCompat.getDrawable(Context, int)`, so I'm switching to that. It is the standard AndroidX call, and it handles API-level differences when resolving drawables. The rest of the bitmap setup stays as it is. One edge case: the lookup throws for a bad resource id rather than returning null, and the code still calls `setBounds` on the result directly, so that behaviour is unchanged.

The same cleanup goes through the sibling views. CustomToggleView and CustomStrokeTextView move from `StyleableRes.*` to `R.styleable.*`. Their index-based `TypedArray` reads depend on attribute order, so I need to check that the generated arrays match. Once nothing references `i0` or `res.StyleableRes`, they can probably go. A quick render test should confirm that the animal bitmap still draws.